In Sequencer, the parameter of applyInput is called nc, which tells a reader nothing. Its switch cases (5, 10, …) are level sizes. Please give it a descriptive name so the branching by game mode and difficulty is readable. Behaviour must not change.

applyInput takes an int named nc. Inside, it branches on Game.mode and Game.difficulty, and then it switches on nc with cases such as 5 and 10, plus a nested switch on phase. The name nc says nothing about what the value means. The case values and the way the branches are laid out per difficulty show that the number is the size of the level being sequenced. So I'm renaming the parameter to levelSize and updating every switch that reads it: the one for difficulty 0 or 2 in mode 1, the one for difficulty 1 in mode 1, and the one in mode 0.

This is a pure rename of a parameter, so callers pass arguments by position and don't need to change. The only risk is a missed reference to nc elsewhere in the method, which the compiler would catch. I'm not adding a test, because no behaviour changes. Existing sequencing tests, if there are any, should still pass unchanged.